The login screen's view model depends on a generic closeable-scope type to sign in, and declares its window status with a type that differs from what dependency injection provides. It should depend on a dedicated login use case that injection resolves by that type, so signing in stays wired correctly.

Today `LoginViewModel` takes `loginCase` as a `CloseableScope` and calls `loginCase.login(idp)`. The injection definition registers `LoginCaseImpl` under `CloseableScope`, so the view model sees only a broad type rather than a login contract. `windowStatus` is an `override val` of type `WindowStatus2`, yet the factory passes `scope.get(WindowStatus::class, ...)`, so those types probably do not line up. I am adding a small `LoginCase` interface with a suspend `operator fun invoke(SelectableItem)`. The view model then takes `LoginCase`, `login` calls `loginCase(idp)`, and `windowStatus` becomes a private `WindowStatus`, exposed through `override fun getValue()`. I prefer this to keeping `CloseableScope` and casting, because a cast hides the dependency.

Other parts have to follow. `LoginCaseImpl` must implement `LoginCase`. The bean definition, `CloseableScopeFactory`'s generic and return types, and `OneViewModelFactory` must all resolve `LoginCase`. The closeable disposer closes values that implement a closeable type, so I still need to check whether `LoginCaseImpl` keeps implementing it. I also need to confirm that `getValue()` satisfies the view model's supertype. A test should pin down two things: `login` forwards the same item to the use case exactly once, and the scope resolves `LoginCase` to `LoginCaseImpl`.